The comment screens (post, announcement and event comments) all feed the same comments props, but each presenter fills them in under its own field names. The state, the pagination data, the replying-comment data, the per-comment data and the reaction data all have this problem. One concept ends up with several names, which makes the shared UI contract hard to read and keep consistent. I want one agreed set of names used by every presenter and by the UI that reads them. What each screen shows and does must stay exactly the same.

The post comments presenter builds CommentsProps from core.system.postComments. It picks the state with a when that checks isLoading first, so items already held stay hidden during a load. Empty items give Empty, and otherwise the state is Loaded with a PaginationData2 over the built comments. It builds the replying-comment props and the mention pagination, then wires commands for mention changes, mention clearing, refresh and back. buildComments flattens each comment, then its replies, then a view-more row when repliesHasNextPage is set. buildCommentData maps each PostComment to CommentData and ReactionProps. The logic is fine. The problem is that the argument names here disagree with those the announcement and event presenters use for the same types. For example, the loaded pagination is paginationData here and data there, and the reply target is targetName here, fullname or userName elsewhere. So the shared props cannot be read as one contract.

I'll settle on a single vocabulary at the props level and move every presenter onto it. The top-level fields become commentsPropsState, amount, currentUserAvatar, sendComment, mentionsPagination, mentionQueryChanged, mentionSelected, replyingCommentProps, refresh and back. The pagination fields become list and loadMore. Replying uses replyingCommentAuthorName, cancel, mention and mentioned, and the mention props use avatar and name. Comment data uses avatar, isCurrentUser, badge, name, time, openProfile, reply and delete. Reactions use reaction, usersReactedAmount, featuredReactions and showReactedUsersList. I could add aliases or a mapping layer per presenter, but that keeps the confusion alive in a second form. Renaming at the source and updating each call site is simpler and leaves nothing to keep in sync.

The behaviour must carry over exactly. Loading still takes precedence over items. The reply mention is still offered only when shouldMentionReplyingUser is true and the author is not the current user. In every other case mention and mentioned stay null while the author name and cancel are still set. Delete remains available only to the comment's author or the post's author, and is null otherwise. The view-more row still appears per comment only when that comment has further reply pages, and it triggers loadMoreSubComments on that comment alone. The mentions pagination here passes the comments' loadMoreIfCan, whereas the other presenters pass the mentions' own. I'm keeping this change to names only, but that difference deserves a separate look.

Other places also need the change. The announcement and event comments presenters have to move to the same names. The announcement one must now pass mention and mentioned explicitly as null, since it has no mention-on-reply behaviour. The event details props are getting the same kind of naming cleanup at the same time. The UI components that read these props probably access the fields by name and need updating too. So do any previews or fixtures that construct CommentsProps by hand, which still need a search.

Because the arguments are named, a missed rename will fail to compile rather than quietly passing a value into the wrong slot. That is a good safety net. Positional calls, such as the event presenter's unnamed first arguments to CommentData, are the spots to double-check for order.

Tests should pin the mapping, not the names. A loading state with items present should yield Loading, empty items should yield Empty, and items should yield Loaded with the flattened comment, reply and view-more sequence. Replying props should carry a mention only for another user with the flag on. Delete should be non-null only for the comment author or post author. The badge should be FRIEND exactly when the author is a friend.